Code across the dialogs and pages that walk the FigNode tree is cluttered with redundant casts, such as casting getChildAt results to FigNode and writing `(int)` on an int literal. We want these removed so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In DlgEditSess, connectionFigNode and the default selection passed to fig.setSelected both come from tieRoot.getFigNode().getChildAt(0), wrapped in a (FigNode) cast. The same pattern shows up in DlgEditMem, in PgSessMgr's isGroupAvail, isSessInGrp and writeTree, and on getParent() calls. The other files now assign getChildAt and getParent results straight to FigNode variables, so those methods probably already return FigNode, which makes the casts dead weight. Separately, lastSchTypeSel is initialised with (int)-32513, and that cast on an int literal does nothing.

My plan is to remove each redundant cast and nothing else. I'm not adding helpers or changing any types. The sentinel value -32513 stays as it is. Behaviour cannot change. The thing that could go wrong is a call site where the declared return type is wider than FigNode, so I still need to confirm the signatures of getChildAt, getParent and getMember. A clean compile of every touched file is the real check, along with the existing selection behaviour of the dialogs.